The app's UI tests set up server state in more than one way. Some go through a ServerUser object with methods like createChallenge, others through raw JSON and hand-built call URLs. Each test also polls for confirmation dialogs by hand. Tests should share one consistent way to create users and challenges and to wait for a dialog, so that they are shorter and easier to keep in line.

Right now the delete test in HomeTest builds its owner as a ServerUser and calls owner.createChallenge("last walk", false). It then waits for the confirmation with a long inline waitFor. That check requires ShadowDialog's latest dialog to be non-null and showing, and its alert_dialog_message text to equal the literal "Delete this challenge?". Only then does it click the positive button. SplashTest does the same kind of work with Gson and a manual POST to /challenges. PushTest reads fields like me.id and alex.username. I want every test to treat a user as the JsonObject returned by newUser. Users are then read through accessors such as id, name and token, and challenges are created through a shared challenge(user, title, params, ...) helper that takes "isPublic=false" style parameters.

For the dialog I'd rather wait on the string resource R.string.challenge_delete_confirm than on a hardcoded English message. That keeps the check tied to the resource and not to a literal, and a dialog helper returning the shown dialog lets the test click the positive button directly. signIn probably needs to accept the JsonObject user too, and that still needs a look. The test should still show that the screen finishes after the confirmation.